The home screen no longer builds against the reworked shared layer. The home view model now exposes its state as properties instead of getter functions. The user helper, member-id view model, status-bar helpers, nested-scroll state, campaign, mall, reward and queueing types, and several navigation destination builders have all been renamed or reshaped. The screen should compile and behave as before against these APIs.

Two behaviours also need tightening. Nearby content should be requested only once both coordinates are known, rather than with possibly null values. The content panel should count as scrollable based on whether its content is actually taller than its viewport.

HomeScreen3 currently reads its state through getter calls such as getHasUnreadInbox(), getFavouriteMallList(), getContentTabs() and getCurrentContentTab(), plus isLoading and contentListState on HomeV2ViewModel. It builds its layout from HomeHeader, HomeShortcutSection, HomeContentSection and HomeContentDivider. Two LaunchedEffects collect homeNavigation and reloadEvent inline. Location changes go out as UpdateLocation(latitude, longitude, isVip), and both coordinates can be null at that point. Panel scrollability depends only on whether the view model holds a non-null contentListState, which says nothing about how tall the content really is.

The shared module has moved on underneath this. Properties replace the getters: hasUnreadInbox, favouriteMallList, pageLoading, realTimeEventList, and contentFollowingList in place of the highlight getter. Navigation payloads use new field names: rewardType and rewardIds, data with outStandingRecords and outStandingAmount, type on Shortcut and RestaurantWebQueueing, and id and mallNewType on detail types. Destinations are built with buildRoute, createRoute and toRoute, or through a constructor. The enum types are now LocalCampaignTabStatus, ExploreMallType, AlertAnswerListener and RewardType. The neighbouring home screen and PribeZaScreen go through the same renames, so I follow the same conventions here and do not add local adapters.

For layout, I build the slots for VerticalNestedScrollView from the reworked home component builders. Those builders need to write the header height, the coordinates, the pending tab and the collapsed flag. So I hoist those values into remembered MutableState objects and keep property delegates over them for local reads. Read-only values go in through rememberUpdatedState, so a slot sees the current user, loading flag or lists without the builder being recreated. The two collectors are replaced by a shared start routine and a reload helper on the reward fragment. I still need to check that the start routine posts Fetch and the initial tab switch, and keeps the navigation collection that the when block below depends on. The real-time event bar becomes RealTimeEventPager. Its click and close callbacks become remembered dispatchers bound to the view model, so they are not recreated on every recomposition.

For location, I send FetchNearby only when both latitude and longitude are non-null. This covers the first grant, the resume path and the fresh-permission path. A partial or missing fix now sends nothing instead of nulls. isVip is no longer part of this request. Scrollability becomes scrollState.maxValue > 0. The 100 ms debounce that collapses an expanded panel with nothing to scroll stays the same, now going through getOffset(), isExpanded() and setOffset(0f) on a NestedScrollViewState built with a spline-based decay fling.

Some behaviour stays as it is. A null reward type still produces no navigation, and only the first reward id is passed, falling back to an empty string. BlockAccount still opens the fee sheet with true, and HasBadDebt with false. MyProfile and SignUp still do nothing. I also need to check elsewhere that the content tabs are never empty, because the other screen's start routine now takes the first tab.

Tests should pin down several things. FetchNearby fires only with two non-null coordinates. The panel collapses after the debounce when content fits its viewport, and stays expanded when the content scrolls. The RewardQueueing mapping handles Reward, Event and null, plus an empty id list. The bad-debt branches pass the right flag and the renamed fields. Tab clicks go through the pending-tab state without sending duplicate switches.